In the pricelist list, tapping a pricelist card and tapping its list row open the pricelist's product selector in "details" mode through two separate copies of the same code. If one copy changes, for example its bundle keys or mode, the two ways of opening a pricelist can quietly drift apart. Both should open it through a single path, with the current behaviour unchanged.

Right now the card's click listener on `vHolder.pricelistParent` builds its own Bundle. It puts the row's "id" under "selected_pricelist_id", sets "mode" to "details", and starts `PricelistProductSelector` through `new AppScope(mContext).main().startDetailFragment`. `onListViewItemClicked(OEDataRow row)` builds the same bundle with the same keys, and its comment says it matches the card tap. Keeping the two copies in step depends on that comment alone. The simplest fix is for the card listener to call `onListViewItemClicked(row)` and leave that method as the one place that opens the selector. Once the listener no longer uses `AppScope`, its import is unused and goes. I also reword the method's comment so it names "details" mode and says the card does the same. Nothing else changes, because the card's `row` is already the tapped pricelist.

I still need to check that the rest of `onListViewItemClicked` starts the fragment the same way the card did, through `AppScope` `main().startDetailFragment`. If it does, a card tap behaves exactly as before. A test should tap both the card and the row and confirm that each opens `PricelistProductSelector` with the tapped pricelist's id and the mode "details".